On the term deposit closure result screen, tapping Download or Share on an older Android device asks for storage permission. Granting it does nothing: the user has to tap the button again. The screen should save or share the screenshot as soon as the needed permissions are granted, and do nothing if any is refused. The screen also still uses the old success-action listener, result fragment, permission helper and dashboard. It should use the ones the rest of the app now uses, so it keeps compiling and sends Cancel and dialog confirmations to the current dashboard.

Today TDClosureActivity implements SuccessActionListener and handles taps in onSuccessActionSelected. It shows its result through a NavigationFragmentTags fragment in td_closure_container. On CANCEL and in onErrorDialogConfirmed it starts DashBoardNavigationActivity and calls finishAffinity. For DOWNLOAD and SHARE below SDK 33 it checks permissions with Logger.hasPermission. Download needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and share needs only READ. When a check fails it builds a PERMISSIONS array and asks for it. The request code is probably REQ_I (1111) for download and REQ_E (9999) for share, since those constants sit right next to this logic; I still need to confirm which code each request call passes.

The bug is that the activity never overrides onRequestPermissionsResult. The grant goes to the system default and the pending action is lost. I'll add the override, call super first, and then treat the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. On that basis REQ_I runs saveScreenshot and REQ_E runs shareScreenshot. I considered moving to registerForActivityResult with a permissions contract. But the activity is already built around integer request codes and requestPermissions, so the smallest coherent fix is to handle those same codes where they come back.

The edge cases drive the grant check. If the user dismisses the dialog, the result arrays can come back empty. The length test keeps that from counting as granted, because a loop over zero results would otherwise leave the flag true. For download, granting READ but denying WRITE must not save anything, because both were asked for together. Any other request code falls through and does nothing. On SDK 33 and above this path is never reached from these branches.

The rest of this file follows the app-wide move that other classes are making too. AllAcountsActivity switches to OnSuccessActionListener with onSuccessAction and to BurdwanDashboardNavigationActivity. AddPayeeFragment drops NavigationFragmentTags for com.misanor.kdcc.common.fragments.SuccessFragment. So here I'll implement OnSuccessActionListener and rename the override to onSuccessAction(tag, responseData). I'll open a SuccessFragment with the same bundle, including SHOW_DOWNLOAD and SHOW_SHARE. Cancel and the error-dialog confirmation will start BurdwanDashboardNavigationActivity with finishAffinity, as before. The permission checks will use AppUtils.hasPermission. I need to check that it exists with the same (context, permission) shape Logger's had, and that SuccessFragment reads the same bundle keys and calls back through OnSuccessActionListener on its host. The Logger and success.NavigationFragmentTags imports go away, and PackageManager is imported for the grant constant.

AllAcountsActivity still imports success.NavigationFragmentTags, so that class probably has to stay until every caller has moved. Other implementers of the old listener need the same rename, or they will fail to compile against the new interface. Those are in files I'm not touching here, but they should be checked.

A test should pin down the following. A grant on the download request code calls saveScreenshot exactly once, and a grant on the share code calls shareScreenshot. A denial, a partial grant, or an empty result array calls neither. An unknown request code is ignored. CANCEL still opens the Burdwan dashboard and finishes the task's activities, and confirming the error dialog does the same.